The FITS viewer misbehaves in two cases. Given a .png or .jpg file that cannot be decoded, showDialog stops without showing the window. When the header's DATE-OBS holds only a date such as '1992-10-04', getFitsDate appends ":00" and returns a corrupted date. The viewer should still open on a bad image, and a bare date should come back unchanged.

In ViewFits, showDialog passes the result of loadImage straight into toBufferedImage. When the file is not a real picture, loadImage probably returns null, and the call fails before resizeWindow or setVisible run. I will check for null and, in that case, show the window and return. I won't try to convert or fabricate an image. getFitsDate has its own bug. It tests for a "T" in the whole card, but "DATE-OBS" itself contains a T, so the test passes whenever a card is found. It then counts colons, sees fewer than two, and adds ":00" even to a value with no time part.

The fix is to extract the quoted value whenever a card was found, and to pad seconds only when that value contains a T and fewer than two colons. A value like T10:30 still becomes T10:30:00. The RandomAccessFile also moves into try-with-resources so it gets closed. In WCCDTest I will add a test that writes a junk .png, asserts the viewer is visible, then writes an imgheader containing a bare DATE-OBS into user.dir and asserts that the date comes back unchanged.